The activities now expose their shared preferences object under a new, shorter accessor name, and the old name is going away. Several toggle listeners still call the old accessor, so the project no longer builds. Every switch handler in the toggle listener, covering the caller-name announcement, WhatsApp silent mode, the flashlight alert switches and the fake-call ringtone, should read and write preferences through the renamed accessor. Behaviour must stay exactly as it is: the same guards, the same values saved and the same switch and label updates, so users see no difference.

Right now each static handler in ToggleCheckedListener reaches preferences through the activity's getAppPreferences(). It uses it both as a guard, for example isCallerAnnouncer(), isWhatsappAnnouncer() and isFakeCallEnabled(), and to persist values with setters such as setCallAnnouncerCallerName, setWhatsappSilentMode, setFlashlightAlerts, setFlashForIncomingCalls, setFlashForNotifications, setBlinkFlashlightWhileUsing and setFakeCallRingtone. The logic around those calls is fine. The only problem is the accessor name, which the activities now expose as getAppPrefs(). Each call through the old name is a compile error.

The fix is a mechanical rename inside each handler: every getAppPreferences() becomes getAppPrefs(), and nothing else changes. I considered keeping getAppPreferences() on the activities as a delegating alias so this file could stay untouched. That would leave two names for the same object, and the point of the rename is to end up with one. I also considered pulling the prefs into a local variable at the top of each handler, which would tidy the repeated calls in the flashlight handler. That would reshape code beyond the rename and make the change harder to review, so I'm not doing it.

The behaviour has to survive exactly, including the odd parts. In onCallAnnouncerEnabled the READ_CONTACTS check runs before isChecked is looked at, so without the permission even switching off only asks for it and leaves the pref alone. The existing comment documents this, and I won't touch it. The flashlight handler resets four flags, flashlight alerts, incoming-call flash, notification flash and blink-while-using, in two places. One is the normal switch-off path. The other is the fall-through before the no-flash snackbar. Both blocks need every call renamed, because a missed one would still fail to compile. The fake-call handler writes setFakeCallRingtone(isChecked) only when isFakeCallEnabled() is true. Otherwise it unchecks the button, and that stays as is.

The same rename runs through the other listeners. SettingsToggleListener moves to getAppPrefs() for its caller-announcer, vibrate-mode and notification-flash handlers. The Kotlin CheckedChangeListener switches its property access from appPreferences to appPrefs, including the fake-call branch that writes "EnableFakeCall" straight through prefs.editor. SettingsActivity uses getPrefs() internally instead, while SettingsToggleListener calls getAppPrefs() on that same activity. I still need to look at BaseActivity and each activity to confirm which accessor exists where and how the two relate. I should also search the rest of the project for any leftover getAppPreferences or appPreferences references, since other files are probably affected too.

Because nothing about the logic changes, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin the behaviour this rename could accidentally disturb. For the caller-name switch, that means the pref is unchanged when READ_CONTACTS is missing and set to match isChecked when it is granted and the announcer is on. For the flashlight handler, switching off, or having no flash on the device, should clear all four flags and uncheck the dependent switches.

For fake calls, the ringtone pref should follow isChecked only while fake calls are enabled, and the button should be forced off otherwise. For WhatsApp, silent mode should persist only while the announcer is on. Driving the listeners against a test activity with real or fake preferences and asserting the stored booleans would cover all of this without depending on the accessor's name.